When a product's mode list includes ai_voice but has no plain voice entry, the AI sound interaction tab on the manipulate screen should still show and follow the microphone's loudness. Products configured this way need the AI voice mode to work on its own.

The existing test opens the activity with "classic" and "ai_voice". The product fixture's Func string probably also carries a "voice":false entry, so the test never covers a product that lacks the plain voice key altogether. The AI voice path likely depends on that key somewhere, either when looking up the mode or when building the sound tab. In that case a product without it would hide the tab or break it. That dependency still needs a look in the activity code, and the fix belongs there.

To pin this down, I build the product JSON with the product helper, strip "voice":false, out of the Func string, and pass the object to open. This needs an open overload that accepts a JsonObject, unless one already exists. The rest of the test stays as it is: open the tab, click music_wave, feed amplitude 10000, and expect strength 4.